The room avatar upload in the room settings sheet starts its coroutine through an opaque helper call, ec.A_2.w(...), passing unexplained magic arguments (null, 0, 3). Readers can't tell what context or start mode is used. Make the launch readable through the standard coroutine launch API, with behaviour unchanged.

When the avatar file arrives and the sheet isn't busy, RoomNameUpdateAction sets busy, disables the rows, and hands a RoomAvatarUploader to ec.A_2.w together with the sheet's scope, null, 0 and 3. The meaning of that call is unclear from its name. The trailing 3 probably acts as a defaults mask covering the null context and the 0 start argument. If so, the call amounts to a launch with an empty context and the default start mode. I want to say that outright by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means adding those three imports.

I'm not going to remove the helper or its bit mask. Plenty of other call sites use it, and they are being converted the same way. The busy guard and setRowsEnabled(false) stay exactly as they are. So the upload still runs at most once while a previous one is in flight. A test should confirm that a second invocation while busy launches nothing, and that the uploader still runs in roomSettingsSheet.scope.